The shop screen is broken and incomplete. The activity no longer matches the pet, journal and adapter code it relies on. Every purchase shows up in the journal as a feeding. The vitamins never appear in the shop and cannot be looked up by id. Once you own one of a food or other stackable item, you cannot buy another. I want the shop to list every item with its price, including vitamins. Each purchase should be applied, saved locally, synced to the cloud and journaled as a purchase. The coin count and buy buttons should refresh after every change.

Right now ShopActivity builds a new PetState with activeBackground when a background is bought. As I read the pet model, the field is currentBackground, and I'll confirm that before relying on it. The journal calls pass type and message, and every category uses EventType.FED. The list is fed through submitList, setCoins, setOwned and setInventory. ShopAdapter, though, is a plain class that is not a RecyclerView.Adapter, so none of those calls resolve. The screen cannot list anything, let alone react to purchases.

The root cause is that the activity, adapter and models have drifted apart. I'll fix it in one pass. ShopAdapter becomes a real RecyclerView.Adapter that takes the onBuyClick lambda and holds four plain snapshots: items, coins, owned and inventory. It binds each row from them. I'm deliberately not turning it into a ListAdapter, even though the existing submitList call points that way. A row's look depends on coins, owned backgrounds and inventory, not only on its item. A diff over the item list would never rebind rows when only the coin count changes. Setter methods that each notify would rebind the whole list three times per state emission. So the activity assigns the three fields in the petState collector and calls notifyDataSetChanged once. The adapter's doc comment should say plainly that it never notifies on its own.

For the journal, I'm adding EventType.PURCHASE with a cart emoji in JournalEvent's icon mapping, and all four purchase branches log with it. The calls move to the eventType and description parameters, with userId and petId passed as 0. Those zeros are placeholders, so I still need to check whether addJournalEvent or the sync layer fills in the real ids, or whether they matter for this journal at all. The comment above the first journal call changes from FED to PURCHASE so it keeps describing the code.

Two behaviour fixes live outside the activity. First, the vitamin objects exist in ShopItem but are missing from ALL_ITEMS. That means fromId returns null for them, getByCategory(VITAMIN) is empty, and they get no row. I'm adding VitaminC, VitaminB and SuperVitamin to ALL_ITEMS between food and boosts. I'll drop the comments that describe them as unreachable. The order matters because row positions follow ALL_ITEMS. Second, in the adapter's bind, non-background items currently count as owned whenever the inventory holds one or more. That disables buying a second apple. Only an unlocked background should count as owned; everything else stacks in the inventory and stays buyable.

Edge cases I'm watching: a missing inventory entry must still be treated as zero wherever quantities are shown. Backgrounds bought earlier must render as owned, driven by unlockedBackgrounds. Inserting the vitamins shifts the positions of every boost and background. The energy-gain branch now runs for real vitamin purchases, so its gain and any clamping need a quick look. The local save stays first and synchronous, with the cloud save running after it, as the existing comment describes.

A test should open ShopActivity on a pet with known coins and energy. It should check that the coin text matches and that the adapter's count equals ShopItem.ALL_ITEMS.size. It should check that the apple row reads "Pomme" with "5 💰" on its button. Buying the apple twice should leave two in the inventory with the button still enabled. Buying VitaminB from 50 energy should reach 80. After each purchase, the cloud copy's coins should match local, and the journal should gain PURCHASE entries. A background purchase should set currentBackground and disable that row's button.